The tool preview views all hand their shapes to the renderer in `drawFallback`, but each uses a different call: `add`, `draw`, `addShape`, or even `shapeLayer.removeShape`. Several still import `GeometryUtil` from its old `calc.expr` location. Every preview should hand over its shapes the same way and build against the current package layout.

In `TwoCirclesLocationTool`, `drawFallback` passes its two equations, the two radius circles, the centre handles and the P and Q handles to `renderer.add`. Sibling tools call `renderer.draw` or `renderer.addShape` for the same job. `MidpointTool` and `AngleBisectorTool` go further: they call `shapeLayer.removeShape`, which by its name seems to remove shapes in a method meant to draw them. The cause is drift between tools, not a single bug. I am moving every fallback to one renderer entry point, `renderer.onShape`. I prefer that to adding aliases on the renderer, because aliases would keep the naming split alive. `GeometryUtil` now lives in `app.diagram`, and some tools also import `CircleShape` from `app.core.draw.shape`, so those imports must change too.

Every caller of the old renderer methods has to move together. The whole tool set still needs a check, since other files may still use the old names. A test should check that each tool's `drawFallback` passes every listed shape to `onShape`, in the same order as before. For the midpoint and bisector tools it should also confirm that the fallback now draws their shapes instead of removing them.